Every patched method opens with a guard that asks PatchDispatcher for a registered patch and, if there is one, hands it the method id, the arguments and `this`. The call that forwards to the patch is spelled three different ways depending on the class: `invoke`, `accessFunc` or `accessDispatch`. That makes the guards harder to read, review and generate, and it makes the entry point patch authors implement unclear. All guards should use one agreed entry-point name. Ids, arguments, the skip-the-body behaviour and return handling must stay exactly as they are.

Right now each method here, such as `onCreate`, `onClick`, `bindViews`, `addDetailRows`, `setData` and `setupWindow`, first checks `PatchDispatcher.getPatch(5625, n)`. If a patch is registered, it forwards the call and returns early. This class calls `invoke`, as does `SpeedPackDialog`. The flight activities use `accessFunc`. `RobGuideActivity` and `FlightPriceChangeDialog` use `accessDispatch`. The contract is the same in every case, with the method index, an `Object[]` of arguments and the receiver, but there are three names for it. That is the whole problem. Nothing about behaviour is wrong; the naming is just inconsistent.

I'm settling on `dispatch` as the single name. I'm not picking one of the three existing spellings. `invoke` reads like reflection's `Method.invoke`, and the `access*` forms are unclear about what they mean. A neutral verb that describes the routing is easier for anyone writing or generating guards. I'm renaming it everywhere rather than adding aliases. Aliases would keep the ambiguity alive and let new guards drift again.

The rename must not touch anything else. Each call keeps its class id, such as 5625 here and 5626 for `SpeedPackDialog`. It keeps its method index, which matches the first argument. It keeps its argument array, including `new Object[0]` for no-arg methods and the byte encoding of `isSpeedPackEnabled`. In `FlightWebActivity.overrideUrlLoading` the result is still cast to `boolean`, so `dispatch` has to keep returning `Object` just as the old method did. The interface or base type that `getPatch` returns needs the method renamed. Every existing patch implementation needs updating too, probably including any code generator that emits these guards. Otherwise registered patches will fail to compile or load. I still need to check those.

To test this, I'll register a stub patch for one of these ids and show that calling the method reaches the stub's `dispatch`. The stub should get the right index, argument array and receiver, and the original body should not run. Without a registered patch the body should run as before. For the boolean-returning guard, a test should confirm the stub's returned `Boolean` comes back to the caller.